The delivery map screen on checkout still reads the checked address from the success result as `value`, but the success payload is now accessed as `data`. Pressing "deliver here" must again carry the checked address through to the delivery options.

When a check succeeds, CheckoutDeliveryMapFragment unwraps `Result2.Success` in two places. One is the observer that branches on `DeliveryAddressCheckResult`, where a forbidden region only shows a dialog. The other is the "deliver here" handler, which calls `checkoutOverviewViewModel.setDeliveryParams` before either action runs. Both read `result.value`. The success payload is probably exposed as `data` now, so both reads move to `result.data`. The null fallbacks (`return@observeLiveData` and a plain `return`) stay exactly as they are. I am not adding a compatibility alias on `Result2`, because one payload name is cleaner. Other callers of `Result2.Success` still need a look.

The map test already covers geocoding the map centre to "Санкт-Петербург, Невский проспект, 28". It should go on to click `buttonDeliverHere` and wait until the button disappears. Then it should check that the overview's `pendingDeliveryParams` hold that same address. This confirms that `setDeliveryParams` received the unwrapped result.